Several helper methods in the UI and app utility classes name their first parameter with an odd `$this$`-prefixed identifier, such as `$this$drawToBitmap`, `$this$timeAgo` and `$this$closeQuietly`. These names are hard to read, look like a mistake, and make the method bodies noisy. IDE hints and signatures also show them to anyone calling these helpers. Each such parameter should get a plain name that says what it is (a view, a context, an owner, a closeable). The helpers must behave exactly as they do now. This matters because they are shared widely, and clear signatures make them easier to use and review.

In `UiUtils`, four static helpers take the object they work on as a first parameter with a `$this$` prefix. `drawToBitmap` takes a `View`, checks `ViewCompat.isLaidOut`, and draws into a bitmap of the view's size, translated by the negative scroll offsets. `resolveAttrData` takes a `Context` and resolves a theme attribute into a `TypedValue`. `lifecycleScope` takes a `LifecycleOwner` and hands it to `LifecycleOwnerKt.getLifecycleScope`. `timeAgo` takes a `Context` and returns either the `DateUtils` relative span or the just-now string. `AppUtils.closeQuietly` uses the same naming for its `Closeable`. The logic is fine. Only the identifiers are the problem: dollar signs are legal in Java but unusual, and the names repeat the method name without saying what the argument is.

I'll rename each parameter after its type and role: `view`, `context`, `owner`, `closeable`. I considered a more descriptive scheme such as `target` or `source`. It reads worse in short bodies, and Android code conventionally uses `view` and `context`. I also considered making these instance-style methods on wrapper types, but that would change every call site for no functional gain. A plain rename keeps the signatures positionally identical.

Java callers pass arguments by position, so a parameter rename does not break any call site. Kotlin code calling these Java methods cannot use named arguments against Java parameters, so those callers are unaffected too. I still need to check for Javadoc `@param` tags that refer to the old names. I also need to check comments that mention them, such as the block comment above `lifecycleScope`. Every use of each old name inside a body must be renamed so nothing dangles. In `closeQuietly` that covers the null check and both `close()` calls. In `drawToBitmap` it covers the `isLaidOut` check, the size getters, the scroll getters and the `draw` call.

There are no new edge cases, but the existing ones have to survive untouched. `drawToBitmap` must still throw `IllegalStateException` with the same message when the view is not laid out. It must still default to `ARGB_8888` when the lowest bit of `mask` is set. `timeAgo` must still return the just-now string only for a gap from 0 through 60000 ms, and defer to `DateUtils` for negative or larger gaps. `closeQuietly` must still ignore null and route close exceptions to `addSuppressed` when a cause is given.

Tests should lock in that behavior rather than the names. They should check `timeAgo` at gaps of -1, 0, 60000 and 60001 ms. They should check that `drawToBitmap` throws on a view that is not laid out and uses ARGB_8888 when the mask bit is set. For `closeQuietly`, they should check that a close failure propagates when the cause is null and is attached as suppressed when a cause is given.